When there is no network, car search should fall back to the map region already downloaded to the device. Today the connectivity check used for this decision comes from a helper other parts of the app are moving away from. It should use the shared internet-availability check so offline detection behaves consistently.

In UtilsKt the search setup reads the current downloaded region from StorageUtils. If the network is down and that region exists, it calls search.setActiveMapUnit(currentRegion, false). Otherwise it keeps the nearest-map-unit logic, which applies when no active unit is set or the user has not picked one. The offline check currently calls Alignment2.isNetworkAvailable. The class name Alignment2 says nothing about connectivity, and I want this path to use the same check as the rest of the app, which is probably URL_Utils.isInternetAvailable in the bundle downloader package. So I replace the import and the call, and leave the branch structure and the comment about on-device data as they are.

I still need to confirm that isInternetAvailable accepts a carContext, or a Context it can be widened to. I also need to check whether it reports real internet access or only an active interface, because that changes when the offline fallback fires. I should check whether Alignment2 has other callers before dropping it from this file. A test should pin the two cases: offline with a downloaded region selects that region without marking it user-selected, and online falls through to the nearest-unit path.